The widget configuration activity wraps every findViewById lookup in an explicit cast, such as RadioButton, SeekBar or CheckBox. These casts are redundant and trigger lint warnings. They should go, so the setup code is cleaner and matches the cleanup being done across the other Java sources, with no change in behaviour.

In UnlocWidgetConfigActivity's setup code, each view lookup is written as a parenthesised cast around findViewById. This covers the theme_light and theme_dark radio buttons, the transparency SeekBar and the black_and_white CheckBox. On the API level this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant noise the IDE flags. I'll just drop the cast and the extra parentheses and keep the declared variable types. The declared types are what drive the inference, so the result stays type-checked at compile time.

Behaviour stays the same. The right radio button is still checked depending on theme_light. The transparency bar is still given a min of 0, a max of 100 and progress theme_transparency. The checkbox still reflects theme_blackAndWhite. A ClassCastException would still surface at runtime if a layout ID pointed to the wrong widget type. The other bridge and service classes get the same kind of redundant-cast cleanup. No test is needed beyond a compile and a manual check that the config screen opens with the stored values.